The fluent setters on the FivetranDestination interface all end by returning `(FivetranDestination) this`. This covers region, hasConfigurationProperty, hasDestinationType, hasSetupStatus and isDestinationFor, in both their Iterable and Supplier forms. Inside a default method of FivetranDestination, `this` already has that type, so every cast is redundant. The IDE and static analysis flag each one, and the noise makes the generated-resource interfaces harder to read and review. I want these warnings gone, with the builder methods behaving exactly as they do today: same side effects, same returned instance, same chaining.

Every Iterable and Supplier overload in FivetranDestination finishes with `return (FivetranDestination) this;`. The Iterable versions call setLiteral or setReference for each element through forEach. The Supplier versions call the setter once inside a try and swallow a NullPointerException. For region, the Supplier version returns from inside the try and also from the catch branch. For the reference-valued properties, the Supplier versions return after the try/catch. In every case the returned value is simply the receiver.

The cast does nothing. These are default methods declared on FivetranDestination itself, so the static type of `this` is FivetranDestination, and the cast neither narrows nor converts anything. It looks like a habit carried over from a pattern where the receiver might have been a supertype, such as the generic KosStatefulResourceGenerator. That is not the situation here. Because the cast is an identity at compile time, removing it changes no bytecode-level behaviour that matters: no ClassCastException could ever have come from it, and callers still get the same object back.

I could leave the region Supplier method's double return alone or restructure it to match the others, which return once after the catch. That would be a behavioural-looking edit mixed into a cleanup, though, so I keep the control flow as it is and only drop the casts. The NullPointerException swallowing stays exactly as it is for the same reason. I am not touching the one-element setters or the javadoc either. Other generated interfaces in the project probably carry the same cast pattern and may deserve the same treatment, but that needs a separate look rather than an assumption.

Nothing else should need to change, since the method signatures and return types stay the same and callers chaining these methods compile unchanged. A test should pin down identity and side effects. Each Iterable overload should return the same instance it was called on and record every element. Each Supplier overload should return the same instance both when the supplier yields a value and when it throws a NullPointerException, and in the latter case it should record nothing for that property. If such tests already exist, they should pass untouched, and a clean compile with the redundant-cast warnings gone confirms the rest.